When someone opens the full-screen map from a track's detail screen, and that track was recorded on the device but has not yet been synced or processed by the back end, the map does not come up centred on where the track was recorded. Users who tap full screen right after finishing a run should see their run on the map. We want such unsynced tracks to open centred on their recorded points, and a test that holds this behaviour in place.

The test class already drives map screens through `openMap` and can read the Mapbox camera from `mapView(...)`. The track detail's full-screen button passes the screen name "track_detail_map" together with a track id. For a track that exists only in the local database, the map probably takes its geometry from back-end data that isn't there yet, so the camera never moves to the track. Only this test is being written in this file. Whether the map screen already behaves correctly, or its loading code in another file needs to fall back to local track points, still needs a look.

For the test, I build a real local track with `TrackHelper.INSTANCE`: `createTrack` and then `insertSubTrack`, plus four `TrackPointEntity` points that start at 42.5, 1.5 and step by 0.001 degrees. I insert them through the helper rather than mocking anything, because that matches how recording stores points. I open the map the same way the detail button does, passing "Morning" as the title and the id as a string. Then I assert that the camera centre is within 0.01 of 42.5 and 1.5. That tolerance is loose enough to accept either the track's centroid or a fit to its bounds, yet tight enough to reject a default location or a camera that never moved.